The beauty-tip film grid no longer builds. The adapter calls an overlay badge method that no longer exists, and it sets up the Glide thumbnail request with unclear single-letter calls. It should record that the category was viewed, and it should load thumbnails without animation and with the default placeholder.

BeautyTipFilmAdapter has two call sites that are out of step with the rest of the project. When the adapter is torn down, it clears filmsById and then calls LoadingOverlay.updateBadge with BeautyTipCategoryActivity.BADGE_TYPE and the categoryId. LoadingOverlay now names its operations showWaitingCursor, hideWaitingCursor and showError, and its badge operation is updateLastViewed, so I point the call there. The arguments do not change. I still need to check that updateLastViewed takes the same badge type and id.

The thumbnail binding builds RequestOptions with .l() and .a(...). Those names are unclear and do not match the Glide API the other adapters use. FilmListAdapter is being moved to dontAnimate().placeholder(...). I use the same chain here with FilmThumbnailView.getDefaultThumbnail(), which returns R.drawable.photo_default. A test should check two things. First, a bound cell loads without a fade and shows that placeholder while loading. Second, tearing down the adapter records the category as last viewed.